In the list of apps with camera access, the first app found is never shown: the tutorial block at the top takes its place. The tutorial block also depends on that app. If the app is no longer installed, the tutorial's tap handlers are never set. If no app is found at all, there is no tutorial row.

The tutorial should always appear at the top, whatever the list holds, with every detected app listed below it. This matters because users rely on this screen to review and open the settings of every app that can use the camera.

Right now the adapter treats position 0 as the tutorial row, but `getItemCount` returns `apps.size()` and `onBindViewHolder` reads `apps.get(position)` for every position, the tutorial included. The class comment even says the list must reserve index 0 for the tutorial. As a result, whatever app sits at index 0 is consumed by the tutorial and never gets a card. The whole bind body sits under `if (packageItemInfo != null)`, so if that first app's package can't be resolved, the tutorial's click listeners are never set. An empty list gives a count of zero, so there is no tutorial row at all.

The cleaner model is that the tutorial is an extra row that owns no app. The count becomes `apps.size() + 1`, and app i appears at position i + 1, read as `apps.get(position - 1)`. Position 0 gets a null app and no package lookup. The alternative the old comment points to is making callers pad the list with a placeholder entry at index 0. I reject that because it is fragile, and it breaks sorting such as `pushGrantedPermissionAppsOnTop`, which could move the placeholder. I also need to check whether anything currently pads the list, since that would now produce a bogus row.

For the binding, I move the null check off the tutorial branch and onto the item branch. The tutorial then always binds, and an app row binds only when `packageItemInfo` is non-null. For an app row whose package is missing, that keeps today's behaviour: the recycled holder keeps its old content, and I update the comment to say so. `getItemViewType` probably already keys the tutorial on position 0, but I should confirm it doesn't index into `apps`. The activity's click lambda must call `getPackageName()` on `AppWithCameraAccess`.

Tests should cover the following. With n apps the count is n + 1. Position 1 binds `apps.get(0)`, and the last position binds the last app. An empty list yields a count of 1 with a working tutorial row. The tutorial's listeners are set even when the first app's package is not installed.